In the home screen's category adapter, the two click paths that handle an unavailable game each buzz the device and shake the row. Both use a local variable for the vibrator with a cryptic name that says nothing about what it holds. This makes the handlers harder to read and maintain. The local should carry a descriptive name. How the device vibrates, how long it vibrates, and the shake animation must all behave exactly as they do now.

In both click handlers of HomeMainAdapter, the else branch fetches the system vibrator service into a local called v1. It then checks Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above it vibrates with a 500 ms one-shot VibrationEffect at default amplitude. On older versions it calls the legacy vibrate(500). After that it loads R.anim.shake and starts it on holder.linerback. The name v1 hints at a numbered series that does not exist. Each handler has only the one vibrator. I want the name vibrator in both places.

This is a pure rename inside two independent scopes. Each local lives in its own listener's else branch, so nothing clashes. No other code refers to these locals, so nothing outside the branches needs to change. I am deliberately not pulling the duplicated vibrate-and-shake logic into a shared helper, even though the repetition suggests one. That would be a structural change, and this cleanup is meant only to improve names. The same kind of tidy-up is being made to view references in PointAddActivity, where the locals take names matching their layout IDs.

Behaviour must not move at all. The version branch, the 500 ms duration and the amplitude all stay, and the shake still runs on linerback. No test needs updating. A manual tap on a closed game should still buzz and shake the row on both old and new API levels.